The About screen's "check for update" action cannot reach the fragment pieces it needs. The update-info handler must read the fragment's logging tag, logger, update manager and result launcher, but these are private or built on an unclear contract type. Checking for an update should log the update info and start a flexible in-app update from the fragment's registered launcher, and the result should be handled.

Today FragmentAboutUs registers its update launcher at construction with `registerForActivityResult(f_2(), UpdateResultCallback(this))`. It is unclear what `f_2` is, so I can't tell whether it fits what the Play update API expects. The launcher, the `tag` string and `installStateListener` are all private. The click handling lives in a separate `AboutUsClickAction` class in the `ui` package. Its update-info path calls `result.logger.logDebug(result.TAG, …)` and passes `result.updateLauncher` to `appUpdateManager.startUpdateFlowForResult` with a FLEXIBLE `AppUpdateOptions`. Those members therefore have to exist under those names and be visible from outside the fragment.

I'll register the launcher with the standard `ActivityResultContracts.StartIntentSenderForResult()`, which is the contract the intent-sender form of the update flow takes. The result goes to a logging callback from `app.quietmode` that holds the fragment. Registration has to stay a field initializer, because launchers must be registered before the fragment is created; moving it into `initViews` would break that. I'll rename `tag` to `TAG`, expose the launcher as `updateLauncher`, and drop `private` from `installStateListener`, probably because another class wires it up. The sibling settings fragments get the same treatment. A test should check that the index-2 click leads to `startUpdateFlowForResult` with this launcher only when an update is available and flexible updates are allowed.